The in-memory buffer can lose data when it is used concurrently. Values put into a key can vanish if another thread clears or removes that key at the same moment. A flush that fails after its key was removed during the flush also drops the values instead of keeping them. Every value that is put should either be flushed or stay in the buffer, even under concurrent clear and remove.

Today `put` fetches the key's `Locked` list under the map's read lock and releases that lock. Only afterwards does it append the values through the list's own write lock. Between those two steps a concurrent `clear` or `removeWithoutFlush` can take the list out of the map. The values then land in an orphaned list that nobody ever flushes. `returnValuesToMap` has a related problem. It does `map.get(key)` under a read lock and assumes the entry is still there, so if the key was removed during a failed flush, `actualValue` is null and the values are lost. That is probably surfacing as an exception.

My fix is to do the append while the map lock is still held. For an existing key, `put` appends inside the read lambda. Clear and remove probably take the write lock, so they cannot slip in while a put holds the read lock. For a missing key, `put` uses `computeIfAbsent` and appends inside the same write lock, instead of returning the list and writing to it later. `returnValuesToMap` switches to the write lock and uses `computeIfAbsent`, so a removed key gets recreated. The flush-on-`invokesFlush` step after the put stays as it is. I still need to check that nothing inside the list write path takes the map lock, or it could deadlock.

The tests should cover two things. One is a flush callback that removes its own key and returns false, after which the values must still be recoverable. The other is a thread that clears in a loop while 100000 puts run, and every item must end up flushed.